The country code picker still exposes a selection-change callback, OnCountryChangeListener with setOnCountryChangeListener, that the app no longer needs. Please remove it so the picker just shows and stores the chosen country and code. This keeps its public surface small and drops callback plumbing that nothing should depend on.

Right now CountryCodePicker keeps an OnCountryChangeListener field, exposes setOnCountryChangeListener, and in select(int) it updates selected, sets the text to the country field plus " +" and the code field, then calls onCountrySelected() if a listener is set. The select logic itself is fine. The only thing to drop is the callback hook, meaning the nested interface, the field, the setter and the null-checked notification. showCountryList and the field(...) helper stay as they are. I am removing the hook outright rather than deprecating it or leaving it as a no-op, because an unused public callback is the exact surface the request asks to get rid of.

Any callers of setOnCountryChangeListener or implementers of OnCountryChangeListener elsewhere in the project will stop compiling, so I need to find and update them. They probably sit in a screen that reacts to country changes, for example to revalidate a phone number. That code then has to read the current selection another way or stop reacting to changes. A test should check that selecting a country still sets the text to the expected "name +code" form and updates the stored selection.